The clinometer screen still uses bare magic values where Android framework constants exist. The URL-opening intent uses a literal action string, and the side-menu button opens the drawer with a raw number. Both should read as the named platform constants, with behaviour unchanged, so the code is easier to follow and maintain.

In ClinometerActivity, openUrl builds its Intent from the string "android.intent.action.VIEW". onOpenMenu calls getDrawerLayout().openDrawer(3). Both work, but a reader has to know that 3 is the value of Gravity.LEFT and that the string is the value of Intent.ACTION_VIEW. The other activities are getting the same cleanup: BubbleActivity, LaserActivity and PremiumActivity are replacing literal colours, flags, span styles and resource ids with named values. This file should match them.

I am switching to Intent.ACTION_VIEW and Gravity.LEFT, which have the same values, so nothing changes at runtime. Gravity.START would also be a choice, but it behaves differently in right-to-left layouts. Only Gravity.LEFT keeps the current left-edge behaviour exactly. Intent is already used in this file. Gravity is not imported yet, so I need to add android.view.Gravity. No new test is needed beyond a check that the drawer still opens from the left and links still open in the viewer.